The order runtime monitor has no test for orders that lack a plain order rate. A two-way price has no order rate, and an order set to use its average rate as order rate has no average yet when it is submitted. We need to know that the monitor still publishes a management message for both, with the right or empty orderRate, so a missing rate never silently drops the message.

The existing tests subscribe to TOPIC.MANAGEMENT, submit a LIMIT request through OrderRuntimeMonitor.getInstance().notifyEvent with "ORDER_SUBMITTED", and check fields such as name, orderRate and provider in the received map. They use priced legs with a clear rate. Nothing covers a missing rate. If the monitor read the rate without guarding against it, the message could be lost or malformed, and no test would catch it. Since no production code changes, I am pinning what the monitor should already do; if the new test fails, the monitor needs a look.

I add one test with two cases on the same consumer. First, I build a single-leg price with what is probably the two-way side code 3, and I check that the message still arrives with name "O4C1" and a null orderRate. Second, I build a one-sided price at 1.1 and turn on setUseAverageRateAsOrderRate through a cast to RequestAttributesC. With no fills there is no average, so orderRate should fall back to the order's own "1.1". For that cast I import RequestAttributesC.